Across the plan-management web classes (month plan edit, verify, assess, evaluate, summary, quarter evaluate, plan template lines), the code is full of casts that the compiler already knows are pointless. It casts elements taken from typed lists, results of BeanUtils.getProperty, values from a typed map, and config lookups. These casts add noise, trigger "unnecessary cast" warnings that bury real ones, and make the parsing loops harder to read. Remove the redundant casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In the month plan edit class, several spots cast values that already have the target static type. The result of "findByHQL" is first cast to List<PlanManageSystemSetLineVO>. The next line then casts lines.get(0) to PlanManageSystemSetLineVO again. In the XML-to-model parsing loop, each element of detailMClass.getMPropertyList() is cast to MProperty. That list is probably declared as a generic list of MProperty, and that is why the IDE flags the cast. The oid lookups wrap BeanUtils.getProperty in a (String) cast even though that method returns String. The assess/disAssess lookups cast map.get(...) to List<MonthPlanEditLineVO>, and the export path casts topconfig.getConfigProperty(...) to String. Each of these is a no-op at compile time and only produces warnings.

The fix is just to drop each cast whose source type already matches the target. I am deliberately leaving the casts that still do work. The unchecked cast of the servcieInvoker result to a typed list stays. So do (Element)collumns.get(k), because the jdom list is raw, and (List)e.getValue(). Removing those would either fail to compile or change what the compiler checks. The map cast can only go if map is declared with List<MonthPlanEditLineVO> values. Dropping the casts on map.get("assess") and map.get("disAssess") only compiles if that is true, so the build will confirm it. The same holds for getConfigProperty returning String. I'm not adding @SuppressWarnings or reworking the raw types. That would be a larger change and is not what this cleanup is about.

Edge cases: a redundant cast has no runtime effect beyond a checkcast that would already succeed. So null results from BeanUtils.getProperty or map.get still flow through unchanged. The existing oid.trim() would still throw on a null oid exactly as before, and this cleanup does not touch that. Generic erasure matters in one direction. Where a typed collection holds a wrongly typed element, the ClassCastException still arises at the implicit checkcast the compiler inserts on assignment. So failure behaviour does not move in any meaningful way.

The same pattern recurs in the sibling classes: MonthPlanVerifyMain, MonthPlanAssessMain, MonthPlanEvaluateMain, MonthPlanSummaryMain, MonthPlanSummaryInfoMain, QuarterPlanEvaluateMain and PlanTemplateLineDomain. They have MProperty and MEnumerationLiteral list gets, BeanUtils.getProperty results, a string concatenation already typed String, and a SimpleDateFormat.parse result already java.util.Date. In PlanTemplateLineDomain the cast of valueObject to PlanTemplateLineVO is redundant as well. I'll apply the same treatment there so the warning set goes away uniformly, and I'll keep any cast that narrows from a raw or Object-typed source.

No new tests are needed for behaviour, since none changes. What should be verified is that the module compiles with the unnecessary-cast warnings gone for these sites. The existing parse, export and assess/disAssess flows should produce identical results on a saved sample voucher XML.